The feed screens, including the browse-by screen, refer to RecyclerView's nested listener and layout-manager types by unclear one-letter names such as RecyclerView.m, RecyclerView.o and RecyclerView.s. These probably do not resolve against the RecyclerView library, so the code does not build or read clearly. The screens should use the library's real type names so they compile and keep their scrolling behaviour.

In this fragment, two anonymous scroll listeners are built from RecyclerView.m. One shows the toolbar title once the brand banner has scrolled away and hides it when it returns. The other reacts in onScrollStateChanged. The custom layout manager overrides scrollVerticallyBy with parameters typed RecyclerView.o and RecyclerView.s. These names are unclear and probably do not match RecyclerView's public API, so the anonymous classes have no real supertype and the @Override of scrollVerticallyBy probably matches nothing. I am mapping each one to the type its usage implies: OnScrollListener for the listeners, and Recycler and State for the layout-manager callback. Only the type names change. Method bodies and logic stay the same.

The same pattern appears across the other fragments, so the fix has to cover all of them together. FeedFragment implements RecyclerView.l, which its use as an item-touch listener suggests is OnItemTouchListener. MnMRotatorFragment also uses an ItemAnimator, calls itemAnimator.c(0) where setChangeDuration(0) is meant, and uses an Adapter. Other files may still use the short names and need a look. The first check is that everything compiles and that scrollVerticallyBy really overrides the superclass method. After that, scrolling the browse-by screen should still toggle the toolbar title and keep the brand image handling intact.